The template text rendering code uses local names that hide what they hold, which makes the style and alignment handling hard to follow and easy to break. In fitTextSize the view parameter is called `mp`. A flag that marks underlined styles is called `istemp`. The numeric alignment code read from the JSON is called `val_align2`, which sits next to `val_align`, the resolved Paint.Align. Rename these so each one says what it is. Rendering must not change: the same JSON must give the same size, style, underline and alignment. The exporter and loader are getting the same kind of naming cleanup.

Right now fitTextSize takes the TextStickerView as `mp` and sets the computed size on it. It does so only when the measured bounds width is positive. In the text-drawing path, `istemp` starts at 0 and becomes 1 for style codes 3, 5, 6 and 7. Later, a nonzero value turns on enableUnderline and setunderlineCheck(true). `val_align2` holds object.getInt("align"), and codes 1, 2 and 3 map it to LEFT, CENTER and RIGHT in `val_align`. None of these names says what the value means. `istemp` reads like a leftover scratch variable. `val_align2` looks like a second copy of `val_align`, when it is really the raw integer that feeds it.

The fix is a rename only. `mp` becomes `view`, `istemp` becomes `underline`, and `val_align2` becomes `alignCode`. I considered turning `underline` into a boolean, since it is only ever 0 or 1 and only tested against 0. I also considered folding the style chain into a switch or a lookup table. Both would touch behavior-adjacent logic, and I want a change a reviewer can check at a glance. So I'm keeping the int and the `!= 0` test exactly as they are. I'm also leaving `val_align` and `val_style` alone. `val_align` is probably declared outside the lines I'm editing, so renaming it would spread the change further. The remaining uppercase locals like TEXT_FONT and TEXT_FILL_TYPE are a separate cleanup.

Edge cases stay as they are because nothing is reordered. If an align code isn't 1, 2 or 3, `val_align` is left alone, so it keeps whatever value it held before. A style code outside 0 to 7 still passes straight through as the Typeface style with no underline. Empty text still measures zero wide, so fitTextSize still leaves the size unchanged.

The new names must not shadow anything. `view` is a parameter inside a static method, and `underline` and `alignCode` are locals, so I need to check that neither name is already used in that method scope. The compiler will flag it if one is. The Log tag and messages stay untouched.

Since behavior should be identical, a test should render a template through drawTemplate for each style code from 0 to 7 and each align code from 1 to 3. It should assert the Typeface style, whether underline is enabled, and the alignment set on the text view. A fitTextSize case should check the proportional result, for example size 40 measuring 200 px with desiredWidth 300 giving 60. It should also check that empty text keeps its original size.